The binding classes extend a BindingBase and take a DataBindingComponent from several different packages: app.binding, app.binding.core, binding and app.databinding.runtime. The set is inconsistent and depends on non-standard code. ShareJerseyBinding and its siblings should use the standard AndroidX data binding types, so the whole set builds against one supported library.

ShareJerseyBinding holds two AppCompatButtons and a CircleImageView, and only its ShareJerseyViewModel is swapped through setViewModel. Today it extends BindingBase from app.binding and imports DataBindingComponent from there. Its siblings pull the same two names from app.binding, app.binding.core, binding or app.databinding.runtime. Four parallel homes for one concept are a maintenance trap. The clean target is androidx.databinding.ViewDataBinding together with androidx.databinding.DataBindingComponent, which the generated-style constructors and setters probably already mirror. I could instead consolidate everything onto one of the local base classes, but that keeps a private copy of the library alive for no gain.

For this file the work is only the two imports and the superclass. I still need to check that the constructor's super call, which passes the component, root and an observable-field count, matches the signature of ViewDataBinding. I also need to check that any methods the subclasses override, such as setVariable, executeBindings and rebind requests, exist there with compatible visibility. Other binding files change in the same way. A build plus a test that inflates the layout and sets the view model would confirm nothing regressed.